Several screens bind their view model with a hard-coded variable id of 12, and a comment claims that number is the generated id. The binding only works while that number happens to match. If it drifts as layouts or variables change, the view model silently fails to bind. The binding should follow the generated id automatically. Cryptic local names in the quarter and vacation code should also become readable.

In FirstQuarterFragment the binding block calls setVariable(12, viewModel). The same literal is repeated in ProfileFragment, HolidaysActivity, SecoundQuarterFragment and VacationFragment. The data binding compiler assigns those integer ids itself, and they can probably change whenever a variable name is added anywhere in the module. A stale 12 would either bind nothing or bind the wrong variable, and nothing would complain at compile time. I'm replacing each literal with the generated BR.viewModel constant, which needs the com.jalrivel.peopleapp.BR import. This is the standard way to refer to the id and keeps it correct by construction. I could use the typed setter on each binding instead, but that depends on every layout declaring the variable exactly as viewModel with a matching type. Staying with setVariable keeps each call's behaviour the same. I still need to confirm the layouts really name the variable viewModel, or BR.viewModel won't exist.

While I'm in these files I'll tidy names without changing behaviour. The Q1 header uses sa, ids and date. These become a single firstItem, and the header and date values go straight into the text. In SecoundQuarterFragment, sal and dif become an inline filter, and in VacationFragment, d becomes daysTaken. A useful check is that each screen still shows view-model-driven values after these edits.